In the ad adapter, two names give no clue to their meaning: the failure callback's error-code parameter is called arg0, and the table of ad slot sizes in the slot-choosing method is called maparray. Rename both so readers can tell what they hold, and change no behavior.

The onAdFailed override takes an AdRequest.ErrorCode named arg0 and just passes it on to fireLoadResult. The slot-selection method builds a two-dimensional int array called maparray, where each row holds a slot number, a width in dp and a height in dp. It loops over the rows in order and returns the slot number of the first row whose width times density fits in dWidth and whose height times density fits in dHeight. If no row fits, it returns 2. Neither name says what it holds, so I'll rename the parameter to code and the array to slots. The comment above the array already explains the columns.

Both names are local, so nothing outside the method refers to them. The rows, their order, the comparisons and the fallback of 2 all stay as they are. That means the choice of slot and the error forwarding don't change. No new test is needed, though a check that a small screen still gets 2 would confirm the behavior is unchanged.